The state classes in NotificationsState (ErrorState, LoadedState, LoadingState) are hard to read because their constructor parameters and locals carry meaningless names like z, th, i and r0. Anyone reading ErrorState.hashCode or the defaulting constructors has to mentally map these back to isInitial, cause and the default mask. Please give these parameters and locals descriptive names that match the fields they feed, so the code reads clearly, without changing any behaviour, signatures' types, or the hash, equality and toString results.

Right now ErrorState.hashCode copies isInitial into a local z, converts it to r0, multiplies by 31 into i, and adds the hash of th, which is the cause or 0 when null. The constructors take z and th for isInitial and cause, and the LoadedState and LoadingState secondary constructors take z plus an int i that acts as a bitmask: when bit 1 is set, LoadedState forces isInitial to true while LoadingState forces it to false. The existing doc comments already describe this defaulting, but the parameter names give no hint of it.

The need is purely readability, so I am only renaming. Parameters become isInitial and cause to mirror the fields, which is fine because the assignments already use this. qualification, so shadowing is harmless. The int becomes mask, since it is only tested with mask & 1. In hashCode I use initial, initialHash, result and cause; the local cause shadows nothing problematic because the field is read through this.cause. I keep the DefaultConstructorMarker parameter name as is, since it is already descriptive, and I leave the arithmetic, the ternaries and the super(null) calls exactly as they are. I considered restructuring hashCode into something more idiomatic like Boolean.hashCode, but that would change the hash values, which contradicts the goal.

Because only names change, no callers need updating; Java call sites do not depend on parameter names. A test should pin the behaviour: ErrorState hashCode equals (isInitial ? 1 : 0) * 31 plus the cause's hash, or plus 0 for a null cause; the no-argument LoadedState yields isInitial true and LoadingState yields false; and with the mask bit clear the passed value is kept.